The side-menu opener used by the UI tests is copied privately into more than one test class, each copy written a little differently. A new settings/drivers test class needs the same helper too. The wanted outcome is one shared definition, so every test opens the menu the same way.

TransporterScreensTest holds its own private extension TransporterActivity.openMenu(title). It finds the row in the drawer's R.id.menu RecyclerView that has a click listener and whose texts are exactly the title. It lays out the list and waits until that row appears, clicks it, and then waits until currentFragment is a different fragment with a view before returning it. CatalogsTest has a near-identical copy. It also has private rows(list, n), field(form, id) and orderDetails(number) helpers that the new catalogs/settings test class will want.

Rather than copy them again, I am moving them into the PlatformTest base class as plain (non-private) members. Then this class only drops its private copy. Kotlin would probably reject or shadow a private duplicate of an inherited extension, so deleting it is required, not just tidy. The lambda-based variant is the one I keep. The RecyclerView and BaseFragment imports here may then need checking. Existing tests that open menus should pass unchanged, which verifies that behaviour is the same.